The artwork list screen's binding types its banner panel and footer panel as two different bindings, even though both panels include the shared empty-state layout. The banner and footer fields therefore expose the wrong views, and binding can fail on children that the included layout does not have. Both panels should be typed and bound as the empty-state layout they actually include. Code that uses them should then reach the real empty-state views. A binding should always match the layout it wraps; otherwise the screen breaks at inflation or misbehaves at runtime.

Right now ArtworkListBinding declares bannerPanel as BannerBinding and footerPanel as FooterActionBinding. In bind() it finds each included view by id and wraps it with BannerBinding.bind or FooterActionBinding.bind. Those bind methods check for their own required children. If the include really holds the empty-state layout, as I believe, they look for views that are not there and throw NullPointerException naming the missing id, or else they hand back fields that mean nothing here. The fix is to type both fields, both constructor parameters and both bind calls as EmptyStateBinding3. That is the binding that ConstraintFrameBinding, RefreshableListBinding2, EmptyListBinding and DetailPageBinding are also being switched to for their includes, so I am bringing this class in line with them. I will not edit the layouts to fit the old bindings, because the binding should follow what the XML includes.

One edge case comes with this. After the change, bannerPanel and footerPanel share a type, just as contentLayout and mainLayout already do. The constructor comment warns that parameter order must match bind's arguments, and a swap of these two would still compile and quietly exchange the panels. I keep the order as it is and make sure the return call still passes _bannerPanel and _footerPanel in their existing slots. Any callers that read views through bannerPanel or footerPanel probably use members of the old bindings, so I still need to check and update them. statusPanel stays typed as ActionBarBinding, and since that class is being renamed to StepperBinding elsewhere, I need to look at whether this field has to follow the rename.

A test should inflate the artwork list layout and bind it. It should assert that both panels come back as empty-state bindings whose roots are the views found under their own ids, not each other's. A second test should remove a required child from one include and check that bind throws a NullPointerException naming that child's id.